The parameters of the consultReply override in MDocVideoConsultDetailsActivity have unclear names: MasgSendId is misspelled and capitalised, and result and proSuccess do not say what they hold. Give them clear, conventional names so the reply-handling code is easier to read and maintain, with no change in behaviour.

The override takes the temporary send id, the returned ConsultMessage and a success flag. It maps success to status 0 and failure to 2. It passes the server id, or the send id when there is no result, to adapter.updateSentMessage. It re-requests details for doc-only conversations and returns early on failure. The names MasgSendId, result and proSuccess do not fit Java conventions and hide what they mean, so I am renaming them to sendId, consultMessage and isSucceed. This is a rename only: every use inside the method changes, and the logic stays the same.

Parameter names are not part of an override's signature, so the base class in ConsultDetailsBaseActivity and the callers need no change. I am leaving the base declaration as it is. No new test is needed. The existing behaviour still holds: status 0 or 2, the id falls back to the send id when consultMessage is null, and the method returns early on failure.